Composable lambdas across the app cast their composer argument to several different types: runtime.Composer, runtime.SlotComposer, runtime.ComposerHandle, Composer2 and others. DayOfWeekPicker still casts to runtime.Composer. Every call site should cast to the one composer type the runtime actually passes in, so the callers stay consistent.

Today DayOfWeekPicker's invoke takes its second argument, obj2, and casts it to runtime.Composer. That is its only use of that import. The third argument is unboxed as the change flags, and the body runs only when shouldExecute agrees; otherwise the group is skipped as a whole. The sibling lambdas do the same thing with a mix of composer types: RangeComposeLambda, ComposeLambda, TimeRowContent, ListItemContent, ContentBuilder and the ContentLambda classes. All of them are moving to t0.p_2, so this file should match.

I will cast to t0.p_2 with its fully qualified name, keep the variable name composer, and drop the runtime.Composer import. The other runtime imports stay. Any later call that passes composer, or that calls methods on it, now has to accept t0.p_2; those signatures still need a look. I am not adding an alias type or a bridge, because that would keep two composer types alive. A test should invoke the lambda with a real composer and check that the cast succeeds and that the skip path still runs.